The gradient editor screen loads a banner ad but never releases it, so the ad keeps its resources and references to the activity after the screen is closed. Leaving that screen should free the banner's resources and stop leaking the activity.

Right now onCreate in GradientActivity builds the AdView as a local variable, adds it to the banner_container LinearLayout, and then drops the reference. Nothing ever calls destroy on it. When the activity finishes, the banner probably still holds its web content and listeners, and those keep the activity reachable. The class has no onDestroy override, so there is no place to clean up even if I wanted to.

I'll promote adView to a field, assign it in onCreate instead of declaring a local, and add an onDestroy that calls adView.destroy() before super.onDestroy(). The same pattern applies to ColorActivity and FramelistActivity, which also host banners. A null check isn't needed because adView is assigned unconditionally in onCreate before any failure point I know of. A test should finish the activity and confirm that destroy is called on the banner exactly once and that the activity can be garbage-collected afterwards.